The metros list's row-click listener implements an interface with unclear single-letter names, and it reaches straight into the fragment's internal list and feed-opening call. It should plug into the quick-adapter library's standard item-click listener. A tap should still save the tapped metro's id and then move to the next step, so this code stays readable and matches the other list screens.

Today MetrosItemClickListener implements f.d.a.a.a.d.b, and its callback a receives an adapter typed f.d.a.a.a.b. On a tap it reads metroList.get(position).id, stores it under "EXTRAS_METROS_ID" through PrefsUtils, and then calls openFeeds(1). Nothing in these names says what they do. I'll implement the library's OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). Inside, I'll read the metro through an accessor on MetrosFragment, getItems(), and signal the step through sendStepperChanged(1). I'm not keeping the raw field and openFeeds because the sibling listeners for countries, counties, states and the metros child click are moving to the library listener types at the same time, with the metros child click taking this exact shape.

The behaviour must stay the same: position has to index the items exactly as the adapter shows them. The id also has to be written before the step change fires, because whatever reacts to step 1 probably reads that preference. MetrosFragment must provide getItems() and sendStepperChanged. Wherever the listener is registered on the adapter still needs a look, to confirm it now expects the library type. A test should tap a given position and check that the id of that item is stored first and that step 1 is sent afterwards.